Links in tweet text should go to the feed's own web-link handler instead of always getting the default URL handling. Today the link click handler gives callers no way to step in. Callers need a hook that gets the link's url, and when the caller handles the tap, the default behaviour must not also run.

Right now `LinkClickHandler.onClickSpan` passes every `URLSpan` straight to `super.onClickSpan`. Other spans are clicked directly, and a null widget or span is ignored. The tweet view holder wants to forward urls to `onWeblinkClick`, but this handler offers no hook for that. So I'm adding an optional listener that takes the `TextView` and the url string and returns whether it handled the click. The setter returns the handler via `apply`, so `attach(...).setOnClickSpan { ... }` chains the way the old `setOnLinkClickListener` call did.

The fallback rule is this: use the base handling when there's no listener, when it returns false, or when the widget is null. A null widget can't be handed to a non-null `TextView` parameter. Non-URL spans are left alone. The caller is updated to use this. Tests should check three things: a listener returning true stops the base handling, false falls through to it, and a null widget skips the listener.